Marking an address as the default still relies on the old SimpleCallback base and on adapter member names that no longer line up. The callback should use the project's shared TaskCallback base and the adapter's current address list, so the default-address flow builds and works again.

Right now SetDefaultCallback extends SimpleCallback. In onSuccess it calls clearDefaults on the adapter's items, sets the tapped entry's isDefault to 1 and calls notifyDataSetChanged. Other code in the project, such as AuthApi, already takes a TaskCallback, and the express-query and reply-page callbacks are moving to that base too. I want this callback on the same base so every request path passes one callback type. I also need to point it at the adapter's address-clearing helper and its addresses list, and not at the old clearDefaults and items names. I will check the adapter's actual member names before I settle on them.

I keep the order in onSuccess as it is. All defaults are cleared first, then this entry is set to 1, then the list refreshes, so only one address stays flagged. DefaultItemClickListener still sends nothing when the tapped address is already the default. The GoodsApi call that listener makes also needs a look, to confirm it is the request that really sets the default. A test should check that after success exactly the tapped address has isDefault 1, all the others have 0, and the adapter is notified.